The user news list in the author's profile fragment handles paging badly. If a load fails, the page counter stays advanced and the load-more spinner keeps spinning. If a reply has no more items, the list never signals its end. The network request also outlives the fragment. Paging should recover and end cleanly.

Right now `loadNews()` calls `NewsApi.getAuthorInfo(userId, pageNo, pageSize)` and subscribes without keeping the returned subscription. The request keeps running and can call back into the fragment after its view is gone. The fragment already has a `disposables` field, probably a CompositeDisposable cleared in a lifecycle method (that still needs a look), so adding the subscription there is the natural fix. In `handleNewsReply`, the branch that calls `loadMoreComplete()` sits inside a condition that has no else. When that outer condition fails, probably an empty page, nothing tells `newsAdapter` that loading stopped. I'll add an else that calls `loadMoreEnd(true)`.

`handleNewsError` calls `setHostLoading()` and shows an error state only when `newsList` is empty. It never rolls back `pageNo` or resets the adapter. I'll decrement `pageNo` when it is above 1, so a retry refetches the same page and never drops below the first. I'll also call `loadMoreComplete()` so the load-more footer can trigger again. Tests should check that a failed page-2 load leaves `pageNo` at 1 and lets load-more retry, that an empty reply ends paging, and that a first-page failure keeps `pageNo` at 1.